The crowd report line on the weather screen builds its "☔ N kişi yağıyor", "🌦️ N çiseliyor" and "☀️ N yağmıyor" parts through a generic `util.Helpers` wrap helper. The same helper builds the dew point text in the wind/humidity row. The text is a plain prefix, count and suffix, so the helper only hides what is shown. The goal is to make these labels readable in place and stop depending on that utility class, while keeping every label exactly as it is now.

Right now `CrowdReportCard` takes each of `rainingCount`, `cyclingCount` and `windyCount`. When a count is above zero it calls `Helpers.wrap(value, prefix, suffix)`. When a count is zero or below, the part is null. `listOfNotNull` then drops the null parts, and `joinToString` joins the rest with "  ·  ". The wrap call seems to mean prefix + int + suffix. I still need to read `Helpers.wrap` and confirm that before I write plain string concatenation in its place. If it does any formatting of its own, such as locale-specific digits or padding, the output would change. With inline concatenation the int goes through Java's standard conversion. The null handling and the "all three zero leaves nothing to join" behaviour stay the same, because the ternaries and the `listOfNotNull` filter do not change.

Once every call site is inlined, the `util.Helpers` import in this file is no longer used and should go. `WindHumidityRow` uses the same wrap pattern for "Çiy noktası N°" and needs the same treatment. `ItemListLambda` also uses `Helpers.applyKeyHash` next to `Updaters.set`, so that code has to move to a suitable key-hash updater before `Helpers` can be dropped. A test should check the exact strings for positive counts, that zero and negative counts leave their part out, and that the separator appears only between parts that are present.